The rewards screen has two failure paths that hurt users. The "rate us" task opens the store page in the Play Store app. On devices without that app, opening it throws, and the screen crashes instead of doing nothing. The super gift package claim shows a loading indicator and then calls the server. If that call throws, the indicator never goes away and the user gets no message. The store task should fail quietly and report nothing when the store cannot open. The gift claim should always clear its loading state and show the existing failure message when the request errors.

In the rate task, the code builds a market:// intent pinned to the com.android.vending package. It calls startActivity directly and then immediately calls reportTaskAsync with the task key, number and type, as the existing comment says. If the Play Store is missing or disabled, startActivity throws ActivityNotFoundException. That probably crashes the fragment, and nothing gets reported. I'll catch that specific exception and return early, so the task is not reported when the store never opened. I could fall back to a web URL instead, but that changes behaviour beyond the crash. For now, the narrow catch is enough.

In the gift claim, the coroutine runs in the host activity's lifecycleScope. It calls showLoading twice, once outside the launch and once inside. Then it awaits ServerApi().fetchByType(15). hideLoading only runs inside response?.let, so a null response already leaves the spinner up, and any thrown exception skips it too. I'll wrap the fetch in try/finally with hideLoading in the finally block, which covers the null, success, failure and exception paths alike. I'll add a general Exception catch that shows super_gift_package_get_fail. CancellationException gets its own catch that rethrows first, so structured cancellation still works when the activity is destroyed. The finally still hides the loading there.

For the failure toast I'll use bridge.hostActivity().getString rather than fragment.getString. The fragment may have detached by the time the request fails, and getString would then throw inside the catch. The success branch keeps its current calls, which still need a look for the same detach risk. The double showLoading stays as it is. I should still check whether showLoading and hideLoading count calls, since two shows and one hide could leave the indicator visible.

Tests should cover these paths. The rate task must not crash or report when no store activity resolves. A thrown fetch must hide the loading and show the fail toast. A null response must hide the loading. Cancellation must propagate out instead of being swallowed.